DefaultValueProvider extends and implements types with opaque names, o9.m_2 and n9.a_2. This hides that it is an ordinary Kotlin zero-argument function. Its constructor also assigns a field before the superclass call, which is not valid Java. Make it readable and compilable, like the neighbouring classes.

Today DefaultValueProvider declares itself as extending o9.m_2 and implementing n9.a_2. Judging by the sibling classes, these are probably Kotlin's Lambda base class and the zero-argument Function0 interface. Their names are unclear, though. The related classes in the same area now refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. This class should match them so readers and the compiler see the same types. The constructor sets variant before calling super(arity). Java rejects that, because the superclass constructor has to run first.

I'll point the superclass and interface at the fully qualified Kotlin types, matching DefaultStateFactory. I'll also move the assignment after super(arity), the same reordering ResetFlagAction gets. The variants keep the same meanings: 0 and 2 give empty text, 1 the default country, and 3 false. Whatever invoke() references may still need a look for other opaque types. A test should check that each static instance returns the documented value for its variant.